The app-wall fragment that shows recommended apps still compiles against the old resource package (com.prisario.adv) and the old utility library (com.lb.library). The rest of the app now uses the moviestudio R class and the com.app.library helpers. This fragment should build against the same resources and utilities. Its behaviour must not change: the three- or four-column grid, and the "load failed" toast when a load returns no gifts.

FragmentPageApp imports anim, id, layout and string from com.prisario.adv. It calls ScreenUtil.isLandscape to choose three columns in portrait and four in landscape. When a requested load comes back empty, it calls ToastUtil.show with string.gift_load_failed. That empty-list toast is the only failure signal the user gets. The other fragments touched alongside this one, FragmentPageGame, TypeThemeFragment and the adapters, are moving to com.media.moviestudio.R and com.app.library.ScreenUtils/ToastUtils. Left alone, this file would reference packages that are going away.

The fix is to point the nested-class imports at com.media.moviestudio.R.anim, id, layout and string, so the short references in the body still resolve. That keeps call sites like id.gift_grid_content_first and string.gift_load_failed unchanged. I prefer this over importing R and rewriting every reference. The new toast helper takes a resource id through showResource rather than show, so that call changes name. Elsewhere showResource also takes a duration argument, but here it only needs the context and the id.

I still need to check that gift_load_failed and the gift_* ids and layouts exist in the moviestudio resources. I also need to confirm that ScreenUtils.isLandscape reports orientation the same way ScreenUtil did. A test should pin down the column count: three in portrait, four in landscape. It should also confirm the toast appears only when the loaded list is empty.